LogUtil2 has several names for the same log level (debug and d, verbose, w alongside the fuller names), and call sites use them inconsistently. The live-looker screen should use the single agreed name per level, so the logging API can shrink to one entry point per level.

In ActCampusLiveLooker, the PLMediaPlayer info listener logs each onInfo event with LogUtil2.debug. The surface callback's surfaceChanged logs the new width and height with LogUtil2.verbose. Across the project the same levels are also reached through d and w. This is part of a wider cleanup that collapses redundant aliases: StatisticManager keeps only addStatistic, and AdCacheManager drops getAd in favour of getAdInterface. For logging, the canonical names are log for debug output, trace for verbose output and warn for warnings.

Here I switch the onInfo message to log and the surface-size message to trace, and leave the message text as it is. Both calls pass one concatenated string, so the varargs form does not matter. Every other caller of the old names has to move too, including the subclass ActCampusLivePlayOrder, or the project will not compile once the aliases are removed from LogUtil2. A test should check that the project builds without the old aliases and that these messages probably still come out at the same levels as before.